On phones, the bookmarks entry in the main menu now opens a phone-style bookmarks panel, but nothing tests that panel end to end. The downloads and settings panels already have phone tests, and the test class description already claims bookmarks coverage. We need a test that starts the browser on a phone and checks the whole bookmarks flow: the list shows a saved bookmark and the current page, a bookmark can be opened, renamed (a blank name must be refused) and deleted, and the current page can be added again. The TV bookmarks tests must keep running against the TV panel.

The phone panels test class drives MainActivity on a phone-sized device. It opens panels and checks their visibility and back handling, and the downloads and settings panels each have a test there. Its doc comment names bookmarks (J5), but no bookmarks test exists. On a phone, `activity.screen.menus().onBookmarks()` now appears to show `screen.phoneBookmarks` instead of the TV `bookmarksPanel`. That probably explains why the menus test has to assert the phone view's visibility instead of `bookmarksPanel.isOpen()`. It would also explain why the TV `BookmarksTest` needs a `television` qualifier to keep reaching the TV panel.

The test needs a real bookmark, and it should not depend on clicking through the UI to create one. I'll insert it straight through `BookmarkStore`. `insert` and `all` are probably suspend functions, so from Java I'll call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation along. A small `bookmarks(activity)` helper makes a fresh store and returns `all()` cast to `List<BookmarkItem>`. That lets me assert the stored state after each UI action, not just what the adapter shows. Checking the database matters because the adapter could update while a write silently fails.

Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay out `views.itemsList` at 1000 by 1000 before reading the row. I'll lay it out again before each later row lookup, because the old view holder may be stale. Each asynchronous step except the page loading goes through `Wait.until`, never a direct assert: the adapter filling, the edit form appearing or hiding, the panel closing; the page loading goes through `Browser.loaded`.

The flow runs in order. First the list shows one item titled "Saved", and the current-page title reads "Home". A long click opens the form with the name filled in. I set the name to a single space and press save, and the form must refuse it and keep focus in `nameField`. That is the edge case most likely to regress, because trimming might not happen. Then I rename the bookmark to "Renamed", save, and wait for the form to close and the adapter to show the new title. I check the store as well. A plain click on the row should load the saved URL (`Browser.loaded`) and hide the panel.

Reopening the panel is a second edge case. The view may keep its old edit state, so I wait until `fragmentCallbacks` is a `RootListState` before touching rows. A long click then must show both the form and `deleteButton`. Deleting should bring up `emptyView` and leave the store empty. Last, clicking the first child of `currentPageCard` should add the current page. After the earlier click that page is the saved URL, so I expect one adapter item, a hidden empty view, and a stored URL equal to `saved`. Clicking the card's first child is a bit brittle. It needs a check that the add action really sits there, not on the card itself.

Besides this test, the menus test assertion and the TV bookmarks test qualifier have to change in step. Otherwise they would target the wrong panel on the default phone configuration.